Workers and sources declared as nested static classes are never found: the agency, the worker lookup and the source lookup all skip them, so a nested `@ToteWorker` or `@ToteSource` cannot be hired. A worker that takes more than one role, for example a builder that is also a cleaner, is not hired for either role. A team whose source has no source annotation gets an error logged, but processing then carries on instead of stopping cleanly. Nested workers and sources should be found, multi-role workers should be hired for each role they take, and a missing source should simply mean nobody is hired.

Every lookup walks `ClassIndex.getAnnotated(...)`, takes `getCanonicalName()`, and passes that to `Class.forName`. For a top-level class the two names are the same. For a nested class the canonical name uses a dot where the binary name uses `$`, so `forName` fails and the class lands in the `ClassNotFoundException` branch. The fix is to use `getName()`. The same pattern sits in the `Worker` hiring and source lookups and in `SourceLibrary`, so I change all of them together rather than only here.

`determinePosition` appends role names with no separator, so a class that is both `Builder` and `Cleaner` yields "buildercleaner" and is registered as "buildercleaner:insert:mysql". No single-role key ever matches that. I could return a list instead, but `determinePosition` is protected and returns a String, so I keep its signature. I have each role append a trailing comma and split the result in the registration loop, registering the class once per role. `String.split` drops the trailing empty piece, so "builder,cleaner," gives two roles. A class with no recognised role returns "", which splits to a single empty string and registers ":job:source", the same key it produced before. The first-registered-wins rule now applies per role id. The javadoc should state the new comma-separated form, because a subclass overriding `determinePosition` would need to follow it. It still calls `newInstance()` once per role check.

When the source carries no annotation, the code logs an error and then falls through to build the job id and look up workers. It probably dereferences the missing annotation there and throws. An early `return` after the log makes the outcome "no one hired", which matches what the message already implies.

Tests should cover three things. A nested `@ToteWorker` that extends a builder and implements `Cleaner` must be returned by `Worker.find`, must get its nested `@ToteSource`, and must be hired as both `builder()` and `cleaner()` on a team that wants both roles. An anonymous source subclass with no annotation must not make `process` throw, and must leave `builder()` null. An existing test that depends on a source name may need to point at the nested source once it becomes findable.